MediaPreview still reaches app-wide services through the old App singleton and reports playback completion through Tracker. Related screens such as ActionExamplesActivity now take services from AppState and listen for events through EventCenter. Because of this, MediaPreview's "videoPlaybackCompleted" event probably never reaches the receivers those screens register, and the control relies on classes that are being phased out. It should use the same shared state and event channel as the rest of the app.

Right now MediaPreview asks App.instance.getImageLoader() for its image loader in two places. One is the static path that sets up the video view. The other is loadImage when imageUrl is not empty. trackPlaybackCompleted sends "videoPlaybackCompleted" through Tracker.track. ActionExamplesActivity is switching to EventCenter.registerReceiver for that same event name. If MediaPreview keeps broadcasting through Tracker, that activity probably stops seeing completions, unless the two channels are wired together somewhere, which I would need to check.

The fix is the same swap the sibling controls make. ActionExamplePostItem moves its loader call to AppState.instance.getImageLoader(), so I do the same for both load calls. I replace Tracker.track with EventCenter.broadcast and keep the event string exactly as it is, so the registered receivers still match. I could keep Tracker and have it forward to EventCenter, but that keeps the dependency we are trying to remove, and the activities already talk to EventCenter directly. VideoCompletionListener now comes from app.ui2, so the import changes to match. The other listener and callback imports stay where they are. The empty-URL branch stays the same: nothing is loaded and the image view is hidden.

Other call sites of App.instance and Tracker in other files still need a look. AppState also has to expose getImageLoader the same way. A test should play a video in MediaPreview to the end and assert that a receiver registered with EventCenter for "videoPlaybackCompleted" gets the event. It should also check that loadImage with a non-empty URL calls the AppState image loader.